The view holders in the address preview adapter have @BindView annotations with no view IDs. ButterKnife cannot tell which layout views to inject into imgIcon, txtType, txtAddress and txtAddressChange, so the rows cannot be bound. Each field needs to be tied to its matching layout view so the address list binds and renders.

In AddressPreviewAdapter, AddressPreviewHolder has three fields, imgIcon, txtType and txtAddress, and AddressChangeHolder has txtAddressChange. Every one carries a bare @BindView. BindView needs the ID of the view it injects, so with no argument ButterKnife has nothing to look up, and the holders never get their views. The same bare-annotation problem runs through many other view holders and dialogs that change together with this file. Several of them also call ButterKnife.a instead of bind, which is unclear and needs fixing as well.

The fix is to give each annotation the R.id that matches its field name: R.id.imgIcon, R.id.txtType, R.id.txtAddress and R.id.txtAddressChange. Some other files need an import of com.misazo.drivefare.R added. This file makes no import change, so it probably already resolves R, and that is worth checking. I also need to confirm that the row layouts really declare these IDs. A useful test inflates each row type and checks that every bound field is non-null.